The time picker bottom sheet still extends our own base bottom-sheet fragment, which sibling sheets import from a different package. The bottom sheets should all sit directly on Material's bottom-sheet dialog fragment, so they share one consistent parent and stop depending on that wrapper.

EditTimePickerBottomSheet currently extends BaseBottomSheetDialogFragment from the base package and passes R.layout.edit_time_picker_bottom_sheet to it. The calendar picker imports a class of the same name from the bottomsheet package. The limit dialog uses the base package. I want all three to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. For this file that means swapping the import and the supertype. The layout id stays a constructor argument. The binding delegate import and the listener field stay unchanged.

I could instead settle on one of the two wrapper packages. But the goal is to drop the wrapper, not to pick between two copies of it. Before switching, I need to check that the Material version we build against has the constructor taking a layout id. I also need to check what the base class adds, such as theme, rounded background, or forced expansion. If it adds any of that, this sheet loses it unless the behavior moves elsewhere. A test should confirm the sheet still inflates its layout. It should also confirm that when the system recreates the sheet without a listener, its buttons still only dismiss it.